Across the activities, toast durations are passed to Landing_Activity.showToast as bare integers: 0 for short and 1 for long. A reader has to know Android's internal values to tell what each call does, and a typo such as 2 would compile without complaint. The calls should state their duration using the platform's named Toast duration constants, so the intent is obvious at each call site. Every call should keep exactly the duration it has today, so users notice no difference.

Every call to Landing_Activity.showToast in this activity passes a literal third argument. The scroll-to-bottom refresh, the initial load, and the status path that clears "auto" and returns to the login screen all pass 0. The request-failed branch passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace the literals with those constants with no change in behaviour. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG and keep the long duration for the request_failed_toast branch.

I use the platform constants rather than constants of our own on Landing_Activity, or a helper with the duration built in. The platform constants are what any Android reader expects, and showToast probably forwards the value straight to Toast.makeText. I still need to check that showToast does nothing else with the int, such as remapping it. Each file needs an android.widget.Toast import. The same substitution goes through the other activities that call showToast: Amend_Psd_Activity, the notification, group list and activity-list screens, and any others not yet done. A project-wide search for showToast calls whose last argument is a bare digit should come back empty.

There is no logic to test beyond compilation. A check could assert that showToast receives Toast.LENGTH_SHORT on the normal paths and Toast.LENGTH_LONG on the request-failed path in this activity. That would confirm the durations are unchanged.